Dialog message IDs across the app are bare string literals such as "25" and "26" in the product rating screen, and "23", "24", "9", "13", "27", "19" and "6" elsewhere. Each screen passes one of these when it opens a MasalaBoxDialogBox and matches the same string again in its OK handler to decide what happens next. Nothing ties the two ends together, so a typo or a reused number silently breaks the follow-up action or triggers the wrong one. The IDs should be named in one shared place so every dialog and handler refers to the same meaningful value, with behaviour unchanged.

In the product rating screen, after a rating is completed, a thank-you dialog opens with ID "25". In onOKClicked, "25" dismisses the dialog, starts the MasalaBox main activity and finishes the screen. The "please rate your experience" dialog uses "26", which only dismisses. The comments above each newInstance call explain what the number means, and that is the only link between the call site and the switch. Other screens do the same: ChefRegisterScreen uses "23" and "24", DailyMenuScreen uses "9", "13" and "27", and there are others.

I want one shared holder of named string constants under the utils package, with names like REVIEW_THANKS and REVIEW_INCOMPLETE. Every call site and handler then points at the same symbol. An enum would be more type-safe, but MasalaBoxDialogBox.newInstance and onOKClicked/processMessage take a String. Changing those signatures would touch every caller and the dialog itself. Plain String constants keep the signatures as they are. Because onOKClicked switches on the string, the constants have to be static final compile-time constants, or the case labels will not compile. The values must stay the same as the old literals. Different screens probably share one dialog class, and any place I miss that still uses a literal must still match. I also need to check that no two names accidentally share one value.

In this file I add the import, replace the two newInstance arguments and the two case labels, and reword the comments so they name the constant instead of the number. The other screens get the same treatment. A test should check that the thank-you OK path still starts the main activity and finishes, and that the incomplete-rating OK path only dismisses. A simple check that the constants keep their old values and are distinct would also catch regressions.